The reveal helpers in RevealAnimations only accept the app's own CircularReveal interface. The reveal views we embed implement the Material components CircularRevealWidget contract, and the embedded-library tests use com.google.android.material.circularreveal.CircularRevealFrameLayout. So a Material reveal widget cannot be passed to createRevealAnimator or createRevealListener. I want both helpers to work directly with Material's CircularRevealWidget: the animator should drive the widget's RevealInfo through Material's own property and evaluator, and the listener should call the widget's reveal start and end hooks. That keeps the app's reveal code consistent with the library it carries.

Today createRevealAnimator takes a CircularReveal. It builds an ObjectAnimator through CircularReveal.RevealInfoProperty.INSTANCE and RevealInfoEvaluator.INSTANCE, passing a single end RevealInfo. On API 21 and up it reads the target's current RevealInfo so that it can add the platform ViewAnimationUtils reveal. createRevealListener calls onRevealStart and onRevealEnd. All of this is tied to the local interface, but the frame layout now has to implement Material's CircularRevealWidget. That means these helpers must accept that type, or they cannot be used with it.

I am moving the signatures to CircularRevealWidget and switching to Material's equivalents: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. The listener's hooks become buildCircularRevealCache and destroyCircularRevealCache, which are the Material names for the same start and end moments. I could keep the local interface and adapt Material widgets to it, but that means a parallel set of RevealInfo types and wrapper objects. Using Material's types directly is simpler. The single-value animator behaviour and the getRevealInfo null check stay the same. The platform reveal still depends on RevealInfo being set before it starts.

Other files have to change too. CircularRevealFrameLayout must implement CircularRevealWidget, rename its start and end hooks, and add actualDraw and actualIsOpaque, which delegate to super. Its reveal members still throw, because revealHelper is never assigned. Any other callers or implementers of the old CircularReveal probably need a look as well. A test should check that createRevealListener calls buildCircularRevealCache on start and destroyCircularRevealCache on end. It should also check that the animator targets the widget through Material's property.